When the booking details response comes back with a malformed body or is missing "result" or "facility_usage_instruction", the screen stays half-drawn with layout defaults and no message. It should show the system error message with a retry option, and any rates shown earlier should be cleared.

The response handler builds a JSONObject and then reads the required keys with getJSONArray and getString. Any missing key or bad JSON throws JSONException, and the catch block only prints the stack trace. Every later step is skipped, so the user sees whatever the layout shows by default, or rows from an earlier load still in rate_list. They get no sign that anything went wrong and no way to try again.

The fix belongs in that catch. It clears rate_list, calls notifyDataSetChanged on ratesAdapter so the list matches, and calls showRetry with R.string.systemErrorMessage and true. That is probably the same panel used for network failures, though I still need to check what the boolean does. I also need to update the comment near the top that says the screen keeps its layout defaults. A test should feed JSON without "facility_usage_instruction" and assert the retry panel appears and the rates list is empty, including when rates were already loaded.